On the home screen, pulling to refresh the cloud packs list sometimes leaves the spinner turning forever when the fetch returns no packs. Separately, some banner placements can make the list build fail or put banners past the end of the packs. An empty refresh should stop the spinner and keep the current list. Banners should only go where their shifted position fits in the list.

In the `cloudPacks` observer, an empty result is ignored entirely. That keeps the old list, which is what we want, but it also means `fragmentHomeCloudPacksSwipeLayout.isRefreshing` is never cleared. A swipe refresh that comes back empty then spins with no end. I'll keep ignoring empty results for the list but reset the spinner when it is refreshing. The non-empty path stays as it is.

The banner loop checks `eachBanner.homePosition <= cloudPacks.size - 1` but inserts at `homePosition + offset`. Since `size` already counts earlier banners while `homePosition` is unshifted, the check drifts from the real insert index. With 5 packs and banners at 1, 3 and 6, the third passes the check (size 7) yet targets index 8, which is past the end and probably throws. The fix is to check the shifted index itself against the current size. That also stops a banner being appended exactly at the end. The comment's example still holds: 3+1=4 fits in a list of 6.

Tests should cover three cases: an empty refresh stops the spinner and leaves the list unchanged; banners at 1 and 3 over 5 packs land at 1 and 4; and a banner whose shifted index reaches the list end is skipped without any exception.